When a user types a search term with leading or trailing spaces and taps the search launcher, the results screen gets the raw text with the whitespace still on it. The history entry stores the trimmed text. The search keyword should be trimmed too, so both match and results aren't affected by stray spaces.

In the `tv_search_launcher` click handler I already trim the editable's text into `keyword`. That trimmed value drives the empty check and the history entry. The bundle put under "keywords" for `SearchResultActivity`, though, reads `dataBinding.etSearchKey.getText().toString()` a second time, untrimmed. So input like "  culture " passes the non-empty check but sends the padded string to the results screen. The history gets "culture", so the two disagree.

The simplest fix is to pass the local `keyword` into the bundle. It has already been null-checked and trimmed, and reusing it drops the second `getText()` call. I shouldn't trim again on the results side, because the keyword should be cleaned once at the source. Whitespace-only input is still rejected by the existing empty check. I'll update the comment, which currently says the untrimmed text is the search keyword. A test should enter padded text, tap search, and assert that the "keywords" extra equals the trimmed string and matches the history entry.